Paging through voter search results has three problems. When the next hundred rows arrive, the list jumps back to the top instead of staying where the user was scrolling. When a further page fails, for example because the device is offline, that page is never asked for again, so those rows go missing for good. After a symbol search, clearing the symbol field and searching again still filters by the old symbol. The list should keep its place, refetch a failed page on the next scroll, and honour a cleared symbol. Tests should hold all three.

The search tests cover paging and symbol filtering. They do not cover where the list is left after a page, what happens when a page fails, or a symbol that is cleared. Today loadVoters builds a new VoterListAdapter over the whole accumulated list after every page, so the RecyclerView resets to the top. On failure it only shows the response message as a toast, and pageIndex keeps the value it was advanced to. The next scroll therefore asks for the page after the lost one. A failed 4301 request was also reported as success with null data, so the failure never reached that toast. The symbol bug comes from loadVoters writing the text field's value into selectedSymbol whenever that is empty. After that, the field no longer drives the search.

In SearchActivity I set the adapter only when pageIndex is 0. Later pages call notifyItemRangeInserted for just the new rows, which keeps the scroll position without rebuilding the adapter. On failure I step pageIndex back by one unless it is already 0, so the next scroll asks for the same page again. I read the symbol into a local variable so selectedSymbol is never overwritten. RequestTask needs the 4201, 4301 and 4100 branches to return success false with the client's error code and message when the answer is null. Otherwise the failure path never runs.

In this test class, the existing paging test should also check that after the second page loads, the first visible item is past position 90. A new test takes the network away through ShadowConnectivityManager and scrolls to the end. It waits for the no_nw_connection toast, then restores the network and scrolls again. It expects 201 rows, with row 100 being voter 1101, so no page was skipped. The symbol test should clear the field, search again, and expect the unfiltered 28 rows.